When the backup dialog is re-created, for example after a rotation or after the system restores the fragment, it has no PersonalInformation, because setPersonalInformation is never called again. The dialog should still come back and work. It should use the hosting activity when that activity can supply this role, and not depend on a manual setup call that is lost on re-creation.

Right now onCreateDialog builds a SweetAlertDialog straight from the personalInformation field. The comment says setPersonalInformation must run before the dialog is created, because that one object serves as the dialog's context, the source of the cache directory and the runner of backupData. When the framework re-creates the DialogFragment itself, it probably uses the no-arg constructor and never calls the setter. The field is then null, and the dialog gets a null context, which is likely to crash or break later steps.

The smallest fix is a fallback inside onCreateDialog. If personalInformation is null, I take getActivity() and adopt it if it is an instance of PersonalInformation. I keep the explicit setter path as it is, because a caller that sets the field should still win. I do not try to save and restore the object through the Bundle, since an activity reference cannot be persisted. One edge case stays open: if the host is not a PersonalInformation, the field is still null. The cache directory and backupData code paths still need a look to see how they handle that. A test should re-create the fragment inside a PersonalInformation activity and check that the dialog shows and the backup runs.